The loader in VirtualTiff works out the bytes per plane by comparing the pixel type against the bare literals 0 and 2. That only works if those happen to equal the ImageJ grayscale type codes, and a reader has no way to see that link. The class also spells out ij.io.FileInfo, java.nio.ByteBuffer and java.nio.ByteOrder in full in some places while using short names elsewhere. I want this tidied so the size calculation names the types it means and the class reads consistently. Behaviour should stay exactly as it is.

When the constructor reads the properties, it maps the "dtype" string to ij.io.FileInfo.GRAY8, GRAY16_UNSIGNED or GRAY32_FLOAT. It then computes planeBytes by testing dataType == 0 for one byte and dataType == 2 for two bytes, with four bytes for anything else. Those literals probably match the GRAY8 and GRAY16_UNSIGNED codes, so the result is likely correct today. But the check is tied to numeric values the code never states, and it silently depends on them. planeBytes is also checked against the memory budget, so a wrong width there would matter. I will compare against FileInfo.GRAY8 and FileInfo.GRAY16_UNSIGNED directly. That way the ternary uses the same names as the assignment just above it, and the fall-through to 4 still covers GRAY32_FLOAT.

The other inconsistency is naming. The same constructor already writes new FileInfo[n] unqualified, so FileInfo is reachable by its short name, yet the dtype mapping spells out ij.io.FileInfo. The directory parser and the pixel serializer near the end of the class both use java.nio.ByteBuffer and java.nio.ByteOrder fully qualified. I will use the short names throughout. For that to compile, ByteBuffer and ByteOrder must be imported at the top of the file. I need to check the import block and add them if they are missing. I should also confirm nothing else in the class declares a clashing ByteBuffer or ByteOrder name.

I could pull the byte-width logic into a small helper or a switch. A ternary with named constants is the smallest change that removes the magic numbers without reshaping the method, so I'll keep it. The little-endian order and the allocation size for short[] and float[] pixels, two and four bytes per element, stay as they are. Only the spelling of the types changes.

Since behaviour should not move, a test should pin down planeBytes, or the budget check that depends on it, for all three dtype strings. "uint8" should give width*height bytes, "uint16" twice that, and any other value four times that. It should also confirm that the serialized pixel bytes for 16-bit and float processors are still little-endian with the same length.